Logging in the podcast sync code, and across the app, goes through a helper with unclear single-letter names (`b_2.a`, `b_2.c`, `b_2.d`), so nobody can tell which level a message uses. We want every call site to use the project's Logger with readable, obvious levels, so logs are easier to read and maintain.

`doSync` in FollowingSyncHelper logs the `justUpdate` flag, then returns at once if `running` is already set. Otherwise it sets the flag and logs that the task is scheduled. It resumes downloads when a user id is stored and logs a quit message when none is. Every message goes through `d.f.a.b_2`, whose purpose is unclear from its name. From how the calls are used, `d` carries informational traces, `c` carries failures such as the "already running" case, and `a` carries debug notes. I will map them to `Logger.i`, `Logger.e` and `Logger.d` and import `com.orhanobut.logger.Logger`. This keeps each message at the level it effectively had, rather than moving them all to one level.

The format strings, such as `%b`, stay unchanged, so arguments still line up. Control flow is untouched: the running guard, the empty-userId branch and the catch block stay as they are. The same swap has to go into the other classes that use `b_2`, including Kotlin files. The Logger dependency, and any setup it probably needs at app start, still need a look. A test should confirm that a second `doSync` call while one is running returns without side effects, and that `resumeAll` runs only when a user id is present.